In the older event flow, the navigation drawer of the event detail screen lists every title from the drawer array unless the event disables that module. Some of those titles, such as floor plan, AR, sign, nearby2 and shake to go, have no screen here, so tapping them does nothing. Those dead entries should not appear in the drawer for any event, so users see only titles that open something.

Today the drawer is built from R.array.drawer_array, renamed through the event's replacement texts, and filtered against the static disableModule list. getDisableModule starts that list empty and fills it from the event's disable-module rows, taking column 3 as the module name. The class comment says titles without a screen simply do nothing when tapped, and that is the problem: they still show up in the drawer.

The simplest fix is to reuse the filtering that already exists rather than add a second pass. If getDisableModule seeds disableModule with the lower-cased original titles that have no screen, "floor plan", "ar", "sign", "nearby2" and "shake to go", and then appends the event's rows as before, the drawer filter drops them the same way it drops disabled modules. An event that also disables one of these just produces a duplicate entry, and that should not matter for a membership check. The seed list has to be mutable, because the database rows are appended after it, so I wrap Arrays.asList in a new ArrayList.

Other screens read disableModule too, so they will now see these names as disabled. That probably fits, since the modules have nothing to show, but I still need to check each reader to be sure. I'll update the class comment and the field comment to say the list also holds modules with no screen. A test should confirm that the drawer leaves out those five titles for an event with no disable rows, and that it still drops a module the event disables, for example agenda.